The helper that turns a byte count into readable text has a vague name, and the same kind of vague naming shows up in other shared helpers. It should read clearly and consistently at every call site, including the remaining-size prompt shown when a move is interrupted.

When a move stops partway, the task asks the user whether to keep moving files. The prompt fills the confirm_keep_file_moving_s string with the remaining size, fragment.totalBytes minus FileUtils.copiedBytes, formatted by FileUtils.formatSize. "No" leads to ImagePickerDialog.showCompletionDialog with true. I'm renaming the size formatter to formatFileSize so the name says what it formats. Every caller has to move with it or the build breaks. That includes the matching prompts in FileMoveTask and FileOperationRunnable, and the AppUtils.formatSize uses in MusicDialog and SearchFragment. In the same sweep, isLightMode becomes isLightTheme and isNullOrEmpty becomes isEmpty.

I could keep the old name as a delegating alias, but then two names would exist for one thing, which is the confusion I'm removing. Behaviour should not change here: the argument, the format string, the button labels and the listener order all stay as they are. A search for leftover references to the old names is still needed. A test should pin down that the remaining-size text in this prompt formats exactly as it did before.